In the spread trader tab, the spreads grid ignores the main window's trading hotkeys. A user who selects a spread's row and presses Ctrl+B (or Ctrl+S) expects a buy (or sell) order staged for that spread, just as a click does, but nothing happens. The grid's keystrokes should go through the same hotkey bindings the tab already uses, so keyboard trading works on spreads. The existing test should also trade through the real keystroke rather than calling the buy action directly.

The grid of SpreadPage's spread view is built from a plain OrderTicketConfig, initialized with the app context. That config probably creates its own hotkey manager. So the grid's key handling is not tied to the tab's hotkeys, even though the grid's clicks are. The test in SpreadTraderTest hides this. It stages the buy by invoking pelbetec.DefaultBuyAction.INSTANCE directly on the grid, so it never checks that a keystroke reaches any action.

In getSpreadView I'll subclass OrderTicketConfig anonymously and override createHotkeyMgr to return hotkeys.getHotkeyMgr(). The grid then shares the tab's manager. The alternative is to bind Ctrl+B and Ctrl+S on the grid by hand, but that would duplicate the bindings and drift from the user's configured keys. I'm assuming createHotkeyMgr is the hook the config consults, and that the tab's manager already exists when getSpreadView runs. Both still need a look.

The test has a catch. A headless session has no settings file, so the main window's hotkey manager in Settings may be absent or lack the defaults. In the test I'll build a pelbetec.MainWinHotkeyMgr and call initDefaults(session). Since Settings offers no setter I can rely on, I'll set it into the private m_hotkeyMgr field through reflection. Then I'll build a KEY_PRESSED event with CTRL_DOWN_MASK and VK_B on the grid. I'll pass its KeyStroke to LayoutTable.handleHotkey and assert that it returns true. The existing checks then pin down the outcome: exactly one staged order for the spread, and it is a buy.